The RecyclerView adapters across the app name their override parameters `i`. This hides whether a value is the row's adapter position or the view type. Rename them to match what RecyclerView passes in, so readers and future edits don't mix the two up.

In ProductListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates a `BuyOneGetOneItemBinding`. `onBindViewHolder(ProductViewHolder, int i)` uses `i` to fetch the product from `differ.getCurrentList()`. The name `i` tells a reader nothing, and the two overrides use the same name for unrelated values: one is a view type, the other an adapter position. I'll rename them `viewType` and `position`, matching RecyclerView's own contract, and update the single lookup that reads the position.

The same pattern runs through the other adapters (PreviewImageAdapter, RecommendBrandAdapter, RewardProductAdapter, RecommendProductAdapter, PointProductAdapter, LevelAdapter, ImageCardAdapter), so I'll rename there too for consistency. Some of their null-check messages, like the "itemList[position]" strings, already assume the name `position`. This is purely a rename with no behaviour change. No new test is needed beyond the existing adapter binds still compiling and showing the same rows.